The player test class also checks the in-app browser. Opening a watch page in that screen, loading it fully, and getting the player launched with the video's title and length is not player behaviour. The class doc says the class covers both flows, so failures are hard to place and the file no longer matches what it tests. I want this class to cover only the player flow: a collection's YouTube video played to its end is recorded and opens the punch screen. Any browser-screen lookup coverage still needed should live with the browser screen.

Right now the class has two kinds of tests. One, watchPageOpensThePlayerWithTheVideosInfo, builds YoutubeWebActivity with a watch URL and a collection map. It digs the WebView out of the activity's binding and fires onProgressChanged at 100 on the shadow chrome client. Then it waits for a started activity and checks that it is YoutubePlayActivity and carries a ReqUploadVideoInfo with the expected title and length. The other tests drive the player itself and check that finishing the video records it and leads to PunchActivity. The first test only tests the browser activity, so it does not belong in a class named for the player. It also reaches into another screen's binding internals.

My plan is to drop that test from this class rather than rewrite it around the player. Nothing about it touches YoutubePlayActivity except the class name it asserts. Rewriting the class doc to describe the remaining scope keeps the file honest. Whether equivalent coverage of the watch-page lookup already exists, or has to be added in a test for the browser screen, still needs a look. I don't want that path left untested by accident.

Once the test is gone, FendetixActivityYoutubeWebBinding and ReqUploadVideoInfo have no users here, so those imports go. I have to check the other imports, like WebView, Robolectric and ActivityController, against the remaining tests before touching them. The @After logOut that clears UserInfoSession stays, since the remaining tests still log a user in. The remaining tests should still pin down the actual contract: a collection video that plays to its end is recorded and opens the punch screen. If the browser lookup is covered elsewhere, that test should keep asserting the started activity and the title and length carried in the extras.